Our screens fill BRV RecyclerViews through the `setModels` extension call. We want every screen to use the `models` property assignment instead, including LeaveInfoFragment's image and approval-flow lists. That keeps the code consistent with the library's property-style API, and the displayed lists must stay the same.

In LeaveInfoFragment, the `leaveInfo` observer hands `leave.stuHolidayFileList` to `rvImgList` through `setModels`. The `approveFlowList` observer does the same for `rvFlowList`. The other files in this change show the app leaning on `com.drake.brv.utils.setModels` in many fragments and an activity. The aim is a single form: assigning to the `models` extension property. I'm changing the call style here, not the observer logic. The visibility toggle on `llImgGroup` and the refused-leave title action stay as they are.

This file needs the matching import. It should probably import `com.drake.brv.utils.models` in place of `setModels`, as the sibling files do; I still need to check its import block. I'm assuming the property setter hands the list to the adapter just as `setModels` did. It's worth a quick look at how both treat an empty list, because the image list can be empty. A UI check should confirm that images and flow items still render after the observers fire.